In CameraSizeHolder, if scheduleTask is called more than once before an earlier delay finishes, the earlier coroutine runs the newest pending task instead of its own. A runnable can then fire early, at the wrong delay. Each scheduled runnable should run only after its own delay.

Right now scheduleTask wraps the runnable in a OnceRunnable and stores it in pendingTask. The launched coroutine then reads pendingTask again after delay(delayMillis). If a second call lands in between, the first coroutine wakes up, finds the newer OnceRunnable, and runs it early, at the first delay. Because of hasRun, the second coroutine then does nothing. The existing comment even describes this. The fix is to keep the wrapper in a local and have the coroutine call task.run(). pendingTask is still assigned, so other readers of it probably still see the latest task, but that needs a look.

OnceRunnable's run only checks the volatile hasRun, so two threads could both get past the check before either sets it. Making run @Synchronized closes that window cheaply. A test should schedule two runnables with different delays and check that each fires once, at its own delay.